Repositories and data sources get their API interfaces from an in-house ServiceLocator that NetworkModule builds with its own converter factory. That service layer is a parallel copy of something standard. The networking layer should run on plain Retrofit with Moshi converting responses, so that every repository, cache and downloader keeps working unchanged on the standard stack.

Today NetworkModule.createRetrofit builds a ServiceLocator through its Builder, passing the OkHttp client, the base URL and ConverterFactories.create(). TextRepositoryImpl takes that locator as a constructor argument. It resolves ApiService lazily with services.get(). The companion fetchFile passes the locator on to TextFileCache. Other classes use the same pattern with different names. ZipFileCache calls di.get(ResponseBodyApi). CollageRepository calls displayConfig, a name whose purpose is unclear. Since the locator already mirrors Retrofit's builder shape, the simplest move is to make createRetrofit return a real Retrofit with MoshiConverterFactory. Then I retype every consumer to Retrofit and turn each resolution call into create(). I don't plan to wrap Retrofit behind the old interface, because that would keep the duplicate layer alive.

In this class the service stays lazily resolved on first use, so construction cost doesn't change. TextFileCache's constructor probably needs to accept Retrofit as well, and so does the DI wiring that builds these repositories. I still need to check both. Moshi has to find adapters for every response type, presumably the generated *JsonAdapter classes. A test should check that ApiService and ResponseBodyApi come out of the new Retrofit and that a sample response parses. It should also cover fetchFile still downloading through retryIO.